Across the generated ad structs, such as NamedValue, the JSON methods are called readJson and writeJson. The names read like the binary read/write pair and do not say which way the JSON goes. They should be renamed to fromJson and toJson so the conversion direction is plain to callers. The field-header type should also be the lazily decrypting one, consistently, in every struct.

NamedValue declares its name and value field descriptors as FieldHeader instances. It builds each from an enciphered key string, a type byte (11), a field code and the crypto context. Its read loop takes a FieldHeader from iprot.readFieldBegin() and stops on flag 0. Alongside the binary methods it overrides readJson and writeJson from AdStruct. In sibling classes like NamedValueList, the JSON key comes from the field's getDecrypted(). I want those descriptors typed as LazyDecryptedField, keeping the same constructor arguments, so the key string is probably decrypted only when first used. The JSON methods become fromJson and toJson.

This can't be done in NamedValue alone. Both methods carry @Override, so AdStruct has to rename them in the same step. readFieldBegin also has to return LazyDecryptedField, or the local assignment won't compile. Every other struct needs the same treatment: HeaderMap, EventRecord, NamedValueList and ItemBatch at least. Call sites that nest structs need updating too, as NamedValueList does with namedValue.fromJson and namedValue.toJson, and so do comments that mention the old names. Anything else calling readJson or writeJson still needs a search. A test should round-trip a NamedValue through toJson and fromJson and through the binary path. It should check that the JSON keys still match getDecrypted() and that unknown or non-11 fields are still skipped.